Comments in BirthdayGenderFragment refer to lifecycle methods by the unclear names N0 and I0, even though the methods they mean are plainly onResume and onPause. Readers can't tell which call is paired with which. The comments should use the real method names so the register/unregister pairing is clear.

The fragment registers genderReceiver on appContext in onResume, filtered on "gender_selected_event". It unregisters the receiver on the same context in onPause. appContext is set once in onCreate. The comments that explain this pairing name N0 and I0, which match nothing in this class. A maintainer following "the call in N0" finds no such method. In practice N0 means onResume and I0 means onPause, since the onCreate comment lists N0 and I0 among the users of appContext, alongside the Continue reply's intent, and onResume and onPause are the two methods that register and unregister on it.

I'll rewrite only the three comments, in onPause, onResume and onCreate, and leave the calls through f0.a_2.b(appContext) untouched. Renaming those calls is a separate and riskier job. The same stale names turn up in other fragments too: s0 for onCreate and w0 for onCreateView appear elsewhere, so the fix should be consistent across files. Since nothing in the behaviour changes, there's nothing for a test to pin down beyond the project still compiling.